In MemoryData, the real-name, basic-auth and bank-card checks each compare an auth status against a bare 20. That makes the meaning hard to read and easy to let drift from the auth model. The checks should use the auth model's named status values, with behaviour unchanged.

Today isRealName, isBasicAuth and isBindBankCard each return false when infoAuth is null. Otherwise each compares one field of infoAuth (status, baseStatus or cardStatus) against the literal 20. The comment explains that 20 is the passing value, but the number says nothing about which state it means. If the auth model ever changes its codes, these three checks would quietly disagree with it. The fix is to compare against the constants on UserInfoAuth: STATUS_REALNAME, STATUS_BASE_AUTH and STATUS_CARD_BINDED.

No other file changes with this, so I need to confirm those constants already exist there and that each equals 20. If one of them does not, this quietly changes behaviour. The null guard stays in place, so a missing infoAuth still yields false. The comment about 20 stays and is still accurate as long as the constants hold 20. A test should pin down two things for each check: a null infoAuth returns false, and it returns true only when the field equals its constant.